The location permission card in the location screen still points at types that are not the ones the driver app uses: a generic app view model, a generic components holder for the button, an activity-result launcher type from an unrelated package, and older names for the composer, function interfaces and null-check helper. Because of that the location package does not build against the rest of the driver app. The card needs to run against the driver's own view model, its shared button component and its resources. What it shows and how it behaves must stay exactly as they are: layout, list content, "allow" button and click handling.

Today the card content class takes an AppViewModel, a launcher typed as the generic k_2<IntentSenderRequest, ActivityResult> from app.onback, an activation callback and a size state. It implements Function3. In f it casts the second argument to Composer, checks the column scope with Intrinsics.e, builds a full-width box, remembers a lazy list content object against Composer.a_2.a, and places a measured button. That button is drawn by AppComponents.AppButton with a click lambda remembered over the view model, permission state, launcher and callback. The string lookup uses R.string.permission_location_btn_allow, but R is never imported from any package.

None of those outside references match the rest of the driver app. The location screen function that builds this card is moving to DriverViewModel and calls viewModel.locationChecker rather than settingsChecker. IntentSenderLauncher now wraps a c.k_2 and calls Z on it. The sibling item classes are moving to T.k_2 as the composer, U7.q_2 as the three-argument function type and V7.m_2 for null checks. If this class keeps the old names it will not fit together with its own package. So I am aligning it with the same set: kotlin.Unit, kotlin.jvm.functions.Function0/Function1, androidx.compose.runtime.MutableState, the driver R from com.zaldafen.driver, and IconButtonKt.AppButton from app.bottomsheet. The column scope gets cast to ColumnScope and the box's measure policy is typed as MeasurePolicy, so the local types say what they are.

One naming trap needs care. Once T.k_2 is imported as the composer, the short name k_2 belongs to it. The launcher field, constructor parameter and local therefore have to be written as c.k_2, fully qualified. I also drop the generic arguments on the launcher. IntentSenderLauncher holds the same c.k_2 and calls it directly, and the old e.IntentSenderRequest and e.ActivityResult imports are no longer needed here.

I prefer renaming the references over keeping the old types and bridging them with an adapter or a thin wrapper view model. A bridge would leave two parallel abstractions for the same view model and button. It would also hide the fact that the checker lives on locationChecker now. Every other file in the package is switching to the driver types at once, so a direct swap keeps them consistent.

The behavior should not move. The skip check stays (changed & 17) != 16 with the composer.B() fallback to composer.e(). The remember keys are still composer.m(viewModel) | composer.J(permissionState) | composer.m(launcher) | composer.J(onActivated). The empty sentinel is read from k_2.a_2.a instead of Composer.a_2.a, which is the same slot under the new name. The button call keeps every argument, including 384, 0 and 253946. I need to confirm that IconButtonKt.AppButton really has the same parameter order and default mask as the old AppComponents.AppButton, because a shifted parameter would compile and still render wrongly. I also need to check that the driver R actually defines permission_location_btn_allow and the other strings the package uses.

Besides this class, the screen function, LocationScreenContent, LabelItemContent, EmptyItemContent and IntentSenderLauncher all move in step. Any other callers of the old AppViewModel probably need a look. The first test is that the package builds. After that, a UI test should pin down three things: the allow button shows the localized text, tapping it calls through the remembered lambda to the location checker with the launcher, and the size state updates when the button's size changes.